Several Robolectric app tests each carry their own copy of the same startup code. Every copy sets up the ShadowMediaPlayer sound durations in its own way, and the flash-card and choose-word tests also repeat the Rx io scheduler hook, main-looper idling and tile navigation. The copies are starting to drift apart. I want one shared place that defines how sounds behave in tests, including the hour-long looping music that the app-start test needs, so every test stays consistent when that behaviour changes.

Today AppStartTest's @Before builds a DataSource for R.raw.duck1 itself. It installs a ShadowMediaPlayer media-info provider that gives that music 3600000 ms and every other sound 200 ms. The long duration is there because ShadowMediaPlayer keeps re-posting a looping player's end once it wraps. FlashCardTest and ChooseWordTest install their own provider that records each source and gives every sound 200 ms. They also each repeat the trampoline io scheduler, the MainActivity setup, idle, plays and the tap-through to a feature tile.

I'm moving all of that into a shared abstract AppTestBase. Its static sounds(played, longMusic) records every source and applies the hour-long duration only when longMusic is true. The flash-card and choose-word tests can simply extend the base. AppStartTest can't, because it launches SplashActivity itself rather than MainActivity with the base's setup. So it only calls the static sounds with a throwaway list and longMusic true, and the R, ShadowMediaPlayer and DataSource imports go away. The base builds the source URI from the literal package name rather than main.getPackageName(). That works before any activity exists, but it has to match the real package. AppStartTest should still reach and render home without the looping music flooding the looper. The other tests should still count plays the same way.